On the login screen, the verification-code countdown misbehaves. Each time the user enters the code-entry step, a new countdown starts while any earlier one keeps running. The timers then fight over the countdown text and the "didn't receive code" button. The button can also be tapped before the countdown has finished. If the activity is closed mid-countdown, the timer keeps ticking against a dead screen. Separately, storing login data can run with an empty phone number, for example after a third-party login. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the branch that switches to state 3 creates a local TimeCount in both paths. One path resumes from the saved TIME_MILLIS_KEY timestamp if less than 60 seconds have passed. The other starts a fresh 60-second count and records the time. The activity never keeps a reference to the timer, so it can't cancel it. Coming back into that state stacks another timer on top of any that are still running. Meanwhile, notReceiveCode stays in whatever enabled state it had, while onFinish re-enables it.

I'll promote timeCount to a field. Before creating a new timer in either path, I cancel the existing one, and I cancel it again in onDestroy after super. I'm not adding a guard flag. isCancelCountdown already exists, but it's unclear whether TimeCount's tick logic checks it. Canceling the timer itself is the direct fix and doesn't depend on that. I also disable notReceiveCode when entering state 3, so the button only becomes usable once onFinish fires. The null check covers the first entry and the case where the user never reached state 3.

In the login-success path, setLocalData(userMobile) runs even when the mobile is missing. I'll guard it with StringUtils.isNotEmpty. setPhone still receives the value as before. Tests should check that re-entering state 3 leaves exactly one running countdown. They should also check that the button is disabled until the countdown finishes, that no tick fires after destroy, and that an empty mobile doesn't reach setLocalData.